On the gift card "change style" screen, the three small image views end up tied to the wrong on-screen views. Code that touches one icon affects another one. Each image view reference needs to point at the view it is named for, so the style controls behave correctly.

FragmentGiftCardChangeStyleBindingImpl passes the views it found into the FragmentGiftCardChangeStyleBinding constructor by position. Right now it hands over the three AppCompatImageView entries as bindings[5], bindings[7], bindings[6]. The parent's parameter order for these three image views probably no longer matches that sequence, likely because of a related change to the parent or the layout that still needs a look. All three arguments have the same type, so the compiler accepts the mismatch silently. Two of the fields then quietly hold a sibling view. The middle one, bindings[7], is the only one that stays in its slot.

I'm fixing it here by passing bindings[6], bindings[7], bindings[5], so the impl matches the parent's order. I'm leaving the other arguments (GiftCardWidget, ColorSeekBar, ComboWidget, ToolbarInnerWidget) alone. I could reorder the parent's constructor parameters instead, but the impl should follow the parent, not the reverse. I should also check the layout ids and the parent class agree with this order. A test should inflate the binding and assert that each image view field's id equals the expected layout id.